The message popup and the popups built on it still work with the old text resource type and the old way of registering touch areas. The rest of the UI, including the coins, unlocks, like and settings popups, is moving to the resources-package localized text type and to the touch registry. The base popup needs to follow: it should take and store its message, and look up its "ok" label, using that type. Its OK button should register through the same mechanism as the other popups. That keeps the popup hierarchy consistent and lets subclasses keep passing and assigning messages without conversions.

Right now MessagePopup stores its message in a protected messageText field typed as TextResource. All four constructors take a TextResource, down to the public one that also takes the released and pressed alpha values. In layoutContent the message is read back as a TextResource, and the "ok" label comes from registry.find("ok") into a TextResource. The OK button is built from FallingItemFactory, starts inactive, and is attached to the sprite. It is then handed to touchScene.addTouchArea. The sibling popups are switching to com.velvivia.catchmyberry.resources.LocalizedText for registry lookups and to touchRegistry.registerTouchArea, so this base class is now the odd one out.

The awkward part is naming. This file already imports com.velvivia.catchmyberry.language.LocalizedText, which is presumably used for the rendered text entity. The resource type has the same simple name. I can't import both, and Java has no import aliasing. So I'll drop the TextResource import and write the resource type fully qualified everywhere it appears: the field, every constructor parameter, the local message variable and okMessage. I could instead re-qualify the language one and import the resource one. But the language type is probably used in the layout code for building text, so that would touch more lines. It would also make this file read differently from LikePopup and SettingsScene, which take the fully qualified route for the same clash. CoinsPopup and UnlocksPopup don't import the language type, so they can import the resource type directly.

Other things have to move with this. CoinsPopup's constructor passes its message straight to super(owner, context, message), so the three-argument constructor has to accept the new type. UnlocksPopup assigns messageText from registry.find("no_unlocks_message") before calling super.layoutContent, so the field type has to match what find returns. The OK button switches to touchRegistry.registerTouchArea. That field probably lives in PressableButton, and I should confirm it there rather than assume. The constructor chain and its default alphas of 1.0 and 0.7 stay as they are, and so do the button's sizing and its inactive start.

A test should build a MessagePopup from a registry-provided message through the short constructor and through a subclass like CoinsPopup. It should check that the message renders and that the OK button is registered for touches. It should also confirm the button still starts inactive, and that UnlocksPopup's overridden messageText is what gets laid out.